Several places in the app compare against bare numeric values where Android already provides named constants. The notification receiver checks `Build.VERSION.SDK_INT >= 21` five times when filling notification slots and once more when cancelling. Each check carries a trailing "lollipop or above" comment to explain the number. Other classes do the same kind of thing with the call-ringing state and a one-day alarm interval. This makes the code harder to read and easier to get wrong. I want these checks to say what they mean directly. Behaviour must stay exactly the same on every API level.

Right now the notification receiver fills slots one through five from the incoming notification. For each slot it stores the post time, the package name and the `Notification`. It stores the key into `notifKey1` through `notifKey5` only when `Build.VERSION.SDK_INT >= 21`, because `getKey` does not exist below API 21. The cancel branch makes the same split. At 21 and above it calls `service.cancelNotification` with `WaverLockScreen.currentKey`. Below that it uses the older package, tag and id overload. Every one of these checks is a magic number, and a trailing comment has to explain it.

The fix is mechanical. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and drop the "lollipop or above" comments, since the constant now says that itself. LOLLIPOP is defined as 21 and the operator stays `>=`, so every branch is taken on exactly the same devices as before. I considered pulling the check into a shared helper or a static boolean. I'm not doing that: the named constant is the idiom the platform docs and lint expect, and a helper would add indirection for no gain. I'm also leaving the five nearly identical slot blocks alone. Folding them into a loop or array is a separate refactor, and it would make this otherwise behaviour-neutral change riskier. The explanatory comments above the first slot and above the cancel branch still add context beyond "lollipop", so they stay.

The same cleanup belongs elsewhere so the codebase stays consistent. `PhoneScreenReceiver` has the identical `>= 21` check around unmuting the ring stream, and it gets the same constant. `CallStateListener` tests `state == 1`, which is `TelephonyManager.CALL_STATE_RINGING`. That file needs a new import, and its comment should stop saying "state 1". In `SleepHours`, the literal `86400000` passed to `setRepeating` becomes `AlarmManager.INTERVAL_DAY`, which has the same value, and the now-redundant comment goes. I should also scan the project for any other raw SDK integers or state codes I've missed.

There are no edge cases that change. The boundary at exactly API 21 still takes the key-based path, and API 20 and below still take the legacy path. The compiled constants are inlined, so even the bytecode comparisons stay the same. For tests, a unit test should pin down two things. At SDK 21 the key is stored in the slot and cancellation uses the key overload. At SDK 20 the key field is left untouched and cancellation uses package, tag and id. A check that the ringing state still triggers the ringer-mode save, and that the alarm interval is still one day, would cover the other files.